The adapter's selected row index, the record-type dubbing and word-card settings, and several word and result model fields are moving to Kotlin properties. The demo activity and the vocabulary word fragment still reach them through Java-style getter and setter calls such as getSelectIndex(), setSelectIndex(index) and getDubbing(), which probably stop compiling once the properties land. Every call site should use plain property access so the project builds and reads consistently. Behaviour must not change: the same row is selected, refreshed and played, recordings keep their index-based file names, and the same evaluation engine is chosen.

The activity leans on the adapter's selected index everywhere. It builds `voiceFilePath` from `RecordAudioPath`, the index and "ise.mp3". It calls `notifyItemChanged` with the index after each record tick, play-progress tick, completion, failure or low score. It compares a tapped row's index with it to decide between stopping the current recording and refusing a new one. It sets it after starting playback and before `playRecord`. All of this goes through `getSelectIndex()` and `setSelectIndex(index)`. The engine choice reads `mApplication.getRecordType()?.getDubbing()==0`: a true result selects TAI evaluation through OralHelper, and anything else leads to `initSkEgnCloud()`.

The need comes from the classes behind these calls. The adapter's selected index and the record type's dubbing value are probably becoming Kotlin properties. When a property is declared in Kotlin, Kotlin callers cannot use its generated get and set methods by name, so every explicit accessor call has to become property syntax. The same holds in the word fragment for `wordCard`, the parsed `result`, `wordImageUrl`, `recordLoaclPath`, `wordAudioUrl` and `selected`. `getRecordType()`, `getSelectSingle()`, `setData(...)` and `getOverall()` are not being changed, so they stay as function calls.

I could keep the old calls working instead, by pinning the accessor names with @JvmName or by adding thin `getSelectIndex`/`setSelectIndex` wrappers on the adapter. That would leave two ways to reach the same state and would hide the fact that these are plain fields. The wrappers would also sit beside the Kotlin accessors they duplicate, so the accessor name would be spelled out twice. Rewriting the call sites is mechanical, and it makes the activity read the way the rest of the Kotlin code expects. So I use `adapter.selectIndex` for reads, `adapter.selectIndex = index` for writes, and `?.dubbing` and `?.wordCard` for the settings.

Ordering has to stay exactly as it is. In the click handler that precedes `playRecord(index)`, the assignment to `selectIndex` must still come first, because `voiceFilePath` is computed from the selected index at the moment it is read. In the START_PLAYVOICE_STAUS branch, `voicePath = voiceFilePath` runs on the selected item before `notifyItemChanged` and `PlayMedia`, and that order must also hold. Null handling has to keep its meaning. `getRecordType()?.dubbing==0` is still false when the record type is null, so a missing config still falls through to SkEgn. In the fragment, `itemClick?.recordLoaclPath.isNullOrEmpty()` still treats a null item as empty. The force-unwrap chain on `recordResult.result?.getOverall()` keeps its existing throw on missing data, because I am not changing behaviour here.

Beyond these two files, I still need to check every other caller of the adapter's select index, the record-type settings and the word model fields. Anything still using the old method names will fail to compile, so a full build is the real checklist. Java callers, if any, keep working through the generated getters.

For tests, the key thing is that behaviour is unchanged. With row 2 selected, `voiceFilePath` should still resolve to the "2ise.mp3" name under `RecordAudioPath`. Tapping play on a row should set it as selected and refresh that row. Tapping record on the selected, recording row should stop it. A dubbing value of 0 should keep `isRecordTc` true and skip `initSkEgnCloud`, while any other value, or a null record type, should initialise SkEgn. The word fragment should follow the same rule for `wordCard`.